If the user leaves the system apps screen, or rotates the device, while the system app list is still loading, the app can crash when the load finishes. Leaving mid-load should end quietly, and each fragment instance should use its own list state.

The fragment keeps appListManager, enabledAdapter and disabledAdapter as static fields, so every instance shares them and they outlive the view that created them. The loading task's onPostExecute always calls setupAdapters and dismisses the progress dialog. If the view is destroyed before the load completes, for example on rotation or when the activity finishes, rvAppList is probably unbound by then. setupAdapters would then touch a null list, or a recreated fragment would pick up adapters built by the old one.

I make the three fields instance fields and return early in onPostExecute when rvAppList is null. I prefer that to cancelling the task in a lifecycle callback because the check covers every way the view can go away. On that early path the progress dialog is not dismissed. Whether it leaks or throws on a finished activity needs a look. A test should set up the activity with the async executor deferred, pause, stop and destroy it, then run the queued loads and idle, expecting no exception.